Several classes look up module services, such as the ad service in MapCarManager, through an unclear helper, `a_2.c().g(...)`. That makes the lookups hard to read and maintain. They should use the project's standard router service lookup, and ad loading and its fallback should keep working as now.

MapCarManager gets the ad interface by calling `a_2.c().g(IModuleAdService::class.java)`. When that returns null, the `kotlin.run` fallback hands back the `icon_car` drawable without caching it, so the next call asks for the ad again. The name `a_2` is unclear. The same pattern repeats in the view models and repositories that fetch ad, web view, login, user and city services.

I'll switch the import and the call to `ARouter.getInstance().navigation(IModuleAdService::class.java)`. It is a service-by-class lookup like the old call, and I'm counting on it to also return null when no provider is registered. I'll check that, so the elvis fallback and the null-safe calls elsewhere keep their meaning. Path-based calls such as `a_2.c().a(path)` become `ARouter.getInstance().build(path)`. A test should pin down that with no ad service the default icon is returned uncached, and that an ad lookup happens again on the next call.